ScheduleTaskRelationService hands out and takes raw List types. Every caller has to cast the elements, and the compiler cannot catch a wrong element type going into saveRelations. The service methods should state that they carry task relation objects, so callers get type checking and no longer need casts.

Right now the interface declares saveRelations(List), getRelations(long, long) returning List, and getRelatedTasks(long, long) returning List. All three use the raw type, so anything can be passed in and callers cast whatever comes out. I plan to parameterize all three with ScheduleTaskRelation and import it from the schedule dataobject package. That keeps the signatures in line with ScheduleTaskService, which is getting the same treatment with ScheduleTask.

The unclear point is getRelatedTasks. Its name suggests it returns tasks rather than relations, but I'm typing it as List<ScheduleTaskRelation>. Before settling that, I need to check that the implementation really returns relation rows. The implementing class probably needs matching generic signatures, or it will raise unchecked warnings or fail to compile. Kotlin or Java callers that cast elements also need a look. A compile of the implementation and its callers is the main check. A simple save-then-get test should confirm that the returned elements are ScheduleTaskRelation for a given company and project.